The log check currently stops with a runtime error on its first steps. Choosing several log files at once fails, and so does reading the award references out of a QSO's comment text. Both are needed. The user should be able to pick several files with a given extension from a start folder, and cancelling should be possible. Each comment should yield its summit, island, park, castle, lighthouse and similar references, grouped by program, in upper case, keeping the first one of each. Without this the log check cannot look at any QSO's references.

Both `_browse_file_multi` and `_ext_ref_map` are stubs right now. Each throws a RuntimeException saying it still has to be filled in for the log check. Any caller reaches the exception immediately, so the log check cannot load files and cannot classify the references in a comment. I need to give both a real body and keep their signatures. One returns a List of paths and the other a Map keyed by program, and callers elsewhere already expect those types.

The file picker is simple. I build a FileChooserWrapper and set the initial directory only when `File.Exists(_startdir, "")` is true, because a missing start folder should not break the dialog. I add one extension filter for "*." plus the extension and return `ShowOpenMultiple(_owner)`. When the user cancels, the List comes back uninitialized, and I document that so callers check `IsInitialized` rather than the size. Whether the existing callers already do this still needs a look.

For the references, I could run one pattern per program over the whole text. That risks one token being counted twice, and it makes "first of each program" awkward. So I use a single scanner. The regex takes a 1–4 character alphanumeric prefix, an optional "/region" of 2–3 characters, an optional dash and 3–5 digits. Lookarounds stop a match from starting inside a word, right after a slash or dash, or from running into trailing letters and digits. For every match I then decide the program from its exact shape. The input is upper-cased, and null is treated as empty text.

A match with a region part is a summit. It goes under GMA when the prefix is in any of starter's `_varrefprefix_*` lists. It goes under SOTA when `starter._sota_assoz` holds it as a value. Both can apply, and that is intended. Without a region part, the order of the checks matters, because several shapes overlap. WWFF ("..FF-" and four digits) comes before WCA so that DLFF-0123 is not mistaken for anything else. LH-1234 is tested before the ILLW and WCA shapes. IOTA needs two letters, a dash, three digits and a continent listed in `starter._variotalist`. WCA needs one to three characters and exactly five digits. COTA and STPW are each checked against their own lists. ARLHS catches any remaining three letters plus three digits, so it must come after COTA, which has the same shape for SAX-012. A small private helper `_putref` stores a value only when the key is absent, and that gives the "first one wins" rule.

There are some edge cases. A token like "ABC-12" has only two digits and fails the three-digit minimum. A bare number such as "12345" has no prefix of its own. The prefix group needs at least one character, so the regex can only succeed by splitting the digits, and then the leftover text does not fit any program. I should confirm this does not produce false hits. Lower-case input is handled by the upper-casing. Whether the starter lists hold upper-case entries also needs checking.

Tests should pin down the documented examples: DM/BW-001 under SOTA when DM is a SOTA association, EU-123, DLFF-0123, DL-00123, LH-1234, DE0012, SAX-012, TPSX-012 and DEU-001. They should also check that a second reference of the same program is ignored, that empty or null text gives an empty map, and that a COTA region not in the list falls through to ARLHS.